Standalone sexology practices, which are opened outside any course, have no course id. The SexologyLocalDataProvider lookups and saves for a practice cannot be called without one. Practice progress for these standalone practices needs to be readable, checkable and saveable locally.

SexologyLocalDataProvider currently types courseId as a non-null String in getOpenedPractice, getLessonData, savePracticeWithEdit and isPracticeSaved. The practices delegate opens a practice with no course behind it and passes courseId = null, so these calls cannot compile against the interface as it stands. Making courseId a nullable String? in those four signatures is the smallest fix. Callers that do have a course, such as SharedCourseViewModel, keep passing their String unchanged. I prefer this to a sentinel such as an empty string, because "" is already the default courseId in the view model, and a sentinel would blur "no course" with "course not set yet."

Every implementation of the interface has to accept null. It still needs a look how each one keys the stored practice when there is no course, and whether a missing record for a null course throws in getOpenedPractice. The same parameters should also be named at every call site as each signature declares them: courseId, plus practiceId for getOpenedPractice and isPracticeSaved, and activityId for getLessonData and savePracticeWithEdit. A test should save a practice with a null course and read it back, and should check that isPracticeSaved for a null course does not collide with the same practice id stored under a real course.